The shared base class for our pull-to-refresh list fragments, and its accessor, are named as if they were about "requests." What they actually provide is pull-to-refresh behaviour and the list's presenter. Anyone reading ProblemFragment or the report fragments has to look at the base class to learn that the accessor returns the presenter. The base class and its accessor should be renamed to say what they are. Every fragment built on them should keep working as it does now.

FragmentBasePullToRequest is the base for several list fragments, among them ProblemFragment, ReportVenueFragment and ReportApdFragment. It holds a ListPullToRefreshPresenter and exposes it through pullToRefreshRequest(). ProblemFragment calls that accessor in two places. Its filter handler uses it to set the query and then call reloadAllList(). Its onActivityResult uses it to reload when REQUEST_ADD_PROBLEM comes back RESULT_OK. The word "Request" clashes with the real request classes such as ProblemByFilterRequest, and it hides that the method hands back a presenter.

I'm renaming the class to FragmentBasePullToRefresh and the accessor to pullToRefreshPresenter(). An alternative would be to leave the old names in place as deprecated aliases. With only a few subclasses in this module, updating them directly is cleaner. That means the class file itself, the import and superclass in each fragment, and every call to the accessor. In ProblemFragment the order inside the run block must stay the same: setQuery comes before reloadAllList, so the reload fetches with the new filter. The rename changes no behaviour. The check is that the project compiles with no lingering references to the old names; other subclasses or references may exist and need a search. After that, a quick manual run should confirm that filtering and reload-on-result still refresh the list.